When someone opens the approval detail screen, the event request lists it shows can be out of date. A request sent since the lists were last loaded does not appear. Each visit to the screen should show the current requests, so that approvers do not miss new ones.

Right now ApprovalDetailSection collects `requestsSource.requests` as state and starts one LaunchedEffect, keyed on `requestsSource`. That effect only gathers `messages` into the snackbar. Nothing on this screen asks the source to load again, so the state is whatever it last held. If a request arrives between visits, it stays hidden until something else triggers a reload.

My plan is to call `requestsSource.refresh()` at the start of that same LaunchedEffect, before collecting messages. The effect runs each time the section enters composition, so every visit reloads the lists. `refresh()` probably suspends until the reload finishes, which would hold back message collection for that long. I still need to check that, and whether any snackbar message sent during the reload could be lost.

I prefer this to a separate effect because it keeps the reload tied to the same key and lifecycle as the messages. Recomposition alone won't trigger it again; only a new visit or a new source will. A test should enter the screen twice, add a request in between, and check that it shows up on the second visit.